Activity setup code across the app still casts every `findViewById` result it assigns to a field or local, for example `(TextView) findViewById(...)` and `(HeaderView) findViewById(...)`. The casts are noise, and with current compile SDKs they draw redundant-cast warnings. We want these view lookups written without casts in the report summary screen and the other activities, with no change in behaviour. That makes the setup code shorter and the build output cleaner.

In `ReportSummaryActivity`, `initHeader` and the view setup method look up the header, the theme label and content views, the join and absent count views, the summary `EditText`, the `UploadImageGridView` and the two `NoScrollGridView`s. Each lookup is wrapped in an explicit cast. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I'll probably confirm the compileSdk before relying on that, since without the generic signature dropping the casts won't compile. Removing them changes nothing at runtime: a wrong view type still fails at the assignment with a ClassCastException, just as before.

I'm only touching lookups whose result goes into a typed field or local. The calls that chain `setOnClickListener` directly onto `findViewById` already had no cast and need none. `final HeaderView header` keeps its declared type, so inference works there too. The same cleanup applies to the other activities with this pattern, such as `ZoneReportSummaryActivity`, `ActivitiesCreate`, `PartyIntegralApplyActivity`, `VillageGoodThingCreateActivity` and `ConvenientYelloPagePutActivity`. I'll keep it purely mechanical so it's easy to review. No new test is needed; a clean compile plus opening each screen is enough to confirm that the views still bind.